BottomDialog (list of strings) and BottomModelDialog (list of BottomChooseModel) build the same bottom sheet with duplicated layout, list and cancel wiring. I want the model dialog to reuse the string dialog's sheet so the two can't drift apart, while still reporting the tapped model to its callers.

Today BottomDialog's row click listener calls mCallback.onSure with the string at that position, and the cancel view calls onCancel. BottomModelDialog repeats the same setCustomView: it sets the same layout and title, fills the list with model titles, and wires the same listeners. I plan to make BottomModelDialog extend BottomDialog and pass it the titles. The catch is that the parent's click reports a String, while model callers need the BottomChooseModel at that position. Reverse-mapping a title back to a model would break when two models share a title.

So I move the row-click body into a protected onItemChosen(int position), which keeps the current string behaviour by default. The subclass can then override it and report mModels.get(position) to its own callback. Its adapter for the parent callback forwards cancel and ignores onSure. The class comment becomes "BottomModelDialog shows the same sheet for models". A test should check two things: tapping a row in BottomDialog still reports the string, and tapping a row in BottomModelDialog reports the model at that index even when titles are duplicated.